The GCM registration method carries an unclear "2" suffix, `register2`, even though there is only one register path and it pairs with `unregister`. The name suggests a second variant that does not exist and reads badly next to `unregister`. It should be called `register` so callers and the devMode documentation read naturally.

`GCMRegistration.register2(String reg_id)` posts the id to the add endpoint, nesting it in two arrays, and logs the id and locale when `devMode` is on. The "2" suffix has no meaning I can find. There is no other register method beside it, so the name only confuses readers and clashes with the symmetric `unregister`. The `devMode` javadoc also names `register2`, so it has to follow the rename or it will point at a method that no longer exists.

This is a pure rename. The body, the endpoint, the request shape and the debug logging all stay the same. The one caller I know of is `GCMIntentService`, which calls `registration.register2(regId)` after committing the editor. It must be updated in step or the build breaks. I'll search the project for any other `register2` references. A test only needs to confirm that the project compiles and that registration still posts the same nested-array body.